The waitlist repository still maps the soft-launch mode response with the old application-config DTO and its visibility field. The `soft-launch/mode` endpoint now returns the application-mode response, so the BETA or PUBLIC visibility has to be read from that response's mode field.

Right now WaitlistRepository takes `remoteConfig.data` and switches on `data.visibility`, mapping `ApplicationConfigDto.VisibilityDto.BETA` and `PUBLIC` to `Visibility.BETA` and `Visibility.PUBLIC`. But `RenteVexApi.fetchMode` now returns `Result<ApplicationModeResponseDTO>`. That type carries a `mode` field typed as the nested `ApplicationMode` enum, serialized through the provider with the names "public" and "beta". So the repository has to import `ApplicationModeResponseDTO` and switch on `data.mode` instead.

I keep the `when` exhaustive with no `else` branch. The comment there says a new remote value should fail to compile until it is mapped, and a catch-all would silently break that rule. The enum has only the two constants, so the two branches cover it. Other users of the old DTO probably need a look too. A test should feed a stubbed API with both modes and check that each one maps to the matching `Visibility` inside `Result.Success`.